The category settings sheet misbehaves in three ways. When moving a category between "my categories" and the recommended list, a bad position leaves the item in both lists, so duplicates appear. The user cannot drag categories to reorder them, even though reordering is expected. And when the recommended list is reloaded with a different number of entries, the list on screen does not match the data, so items go missing or stay stale. All three should be fixed so the lists stay consistent and reorderable.

In the move handler, both branches first call addCategory on the destination adapter and only then call removeCategory(position) on the source inside a try that catches IndexOutOfBoundsException. If the position is stale, the remove throws, the stack trace is printed, and the item stays in the destination. It is then in both lists. The fix is to do the remove first and the add inside the same try. If the remove fails, nothing is added and both lists keep their state. I considered checking the bounds before removing instead. But moving the add after the remove reuses the existing catch and gives the same all-or-nothing result with less code. The comments above both branches need rewording so they describe the new order.

Reordering does not work because the ItemTouchHelper.SimpleCallback gets 0 for both the drag and swipe masks, so no drag gesture is ever recognised. I will pass UP, DOWN, LEFT and RIGHT as drag directions, since the categories are probably laid out as a grid of tags, and keep swipe at 0 so onSwiped remains a no-op. The existing onMove probably already swaps items in the adapter, but that still needs a look to confirm it updates the backing list and notifies the move.

When the recommended list is refreshed, the code clears the list, adds viewModel.categories, and calls notifyItemRangeChanged(0, targetList.size). That only covers positions up to the new size and reports no insertions or removals, so a change in count leaves the RecyclerView out of sync. notifyDataSetChanged is the simple correct signal for a full replacement. A DiffUtil would be nicer, but it is more than this needs.

Tests should check three things. A move with an out-of-range position must leave both lists unchanged. Dragging must reorder items. Reloading with a longer or shorter list must show exactly the new entries.